When a library sync finishes, LibrarySyncReceiver decides whether to reload the bookshelf currently shown in the library's main frame. Its checks call BookShelfModel methods such as isActive(), isHidden() and getSectionType(), and use NetworkUtils.isConnected(). These no longer match how the model and the network helper expose this state elsewhere. The receiver should again reload only a shelf that has finished loading, skip locked smart shelves, check the last section shown, and gate network-dependent reloads on real network availability.

Today the receiver looks at the fragment in ViewIds.library_main_frame. If it is a LibraryBaseFragment, it takes its BookShelfModel and calls LibraryActivity.accessOpenCurrentBookShelf when the model counts as active. The middle branch runs when bit 0x40000 of the result is clear. If bit 2 is set it also needs a network. In that branch a reload happens only for a smart shelf that is active and not hidden and that sits in the SMART_REGIST_SECTION or SMART_READING_SECTION. These calls to isActive, isHidden, getSectionType and isConnected are probably out of step with what BookShelfModel and NetworkUtils provide now.

I'll express the same intent with the state the model really keeps. The loaded field replaces the "active" check in all three places, so only a shelf that has finished loading gets reloaded. The underlying book shelf's lock flag, via getBookShelf().isLockFlag(), replaces the "hidden" check. getLastSectionType() replaces getSectionType(), because the section that matters is the one last shown. For the network gate I'll use NetworkUtils.isNetworkAvailable(). Keeping the branch structure and the bit tests unchanged limits the change to the predicates and leaves the reload trigger alone.

I still need to check a few things. getBookShelf() may return null for some smart shelf models, and if so the lock-flag call would throw. loaded must be visible to this receiver. isNetworkAvailable should mean the same as the old connectivity check. Tests should cover these cases. A loaded regist or reading shelf reloads. An unloaded or locked shelf does not. Another section type does not reload. With bit 2 set and no network, nothing happens.